The shared recycler elements now use one set of parameter names: text, style, background, padding, counter and position. The drag-and-drop photo reorder bottom sheet still builds its photo tiles and hint text with the old names, so it no longer fits the shared API. Bring the sheet in line so it builds, shows numbered draggable photos with the reorder hint, and renumbers them after a drag.

The sheet maps each photo to a SquareBoxPhotoElement with photoUrl, a 1-based number, isDraggable, showNumber, and paddingEnd plus paddingTop. It then appends a TextElement built from title, style, paddingStart/paddingEnd, and a textColor argument that is given ColorDesc.bgContainer. That last one is really a background. After a drag it calls copy(number = index + 1) on every photo element. Apart from paddingEnd, all of this uses names the shared elements have dropped.

I move to the unified names: uri, position, counterIsVisible, textRes, textStyleRes, bgColor, paddingLeft and paddingRight. The colour becomes bgColor, which matches what it always held. isDraggable goes away, probably because the element no longer takes it; I still need to check that dragging works without it. The vertical padding moves from top to bottom. The renumbering must use copy(position = …) and leave non-photo items untouched. Other screens that build these elements move to the same names too. A test should check that photos are numbered 1..n before and after a reorder, and that the hint text stays last.